The audio permission handler calls members that probably no longer exist under these names: a method on the SP singleton that records that the audio permission was requested, a transport-manager query used in the full-duplex unmute branch, and a container method that resets the silence dialog on denial. The handler should build against the current interfaces of those classes and keep its behaviour on both the grant and the deny paths.

When RECORD_AUDIO is granted, the handler records in SP that the permission was requested. It then sets audioPermissionRequested and hasAudioPermission on the container before it checks isMuted. Later, in full-duplex mode with a non-null transport manager whose audio is already published, it calls unMuteOrStopAudio instead of starting publishing. On denial it records the same SP flag, clears the permission and recording state, resets the silence dialog and refreshes the panels. The calls to markAudioPermissionAsked, isAudioPublished and resetShowSilenceDialog probably refer to names the target classes do not declare. The other callers changing with this one point to a general renaming, for example setCallback, subjectWSExec and speechEndReceived.

My fix is to point each call at the member that probably does the same job: setHasTriedRequestAudioPermission on SP, isSupported on the transport manager, and resetShowSilenceDialogRunnable on the container. I'm not adding wrapper methods under the old names. That would leave two names for one thing, and the rest of the codebase is moving to the new names anyway. I'm leaving the order of statements alone, especially the rule that the grant is recorded before the muted early return.

The one call I'm unsure of is isSupported. The comment says only an already published stream is unmuted, so I still need to check that isSupported really means "audio is published" and not just "full duplex is available". If it doesn't, the comment or the condition has to change. A test should cover three cases. A grant while muted still records the SP flag. A full-duplex grant with a ready transport manager unmutes and sets hasStartAudioRecord. A denial clears hasStartAudioRecord and shouldResumeWhenUnmute.